The upload worker that sends images and videos and reports progress behaves correctly, but parts of it are hard to read. The per-instance identifier used to tag log lines is named as if it were a standard UUID, although it comes from our own UID generator. The two prepared upload calls carry numbered placeholder names that say nothing about which is the image upload and which is the video upload. The logo check compares a boolean to true, and the progress callback builds throwaway locals with misleading event-bus names. Please tidy this up without changing behaviour.

The worker builds two Singles from the upload service, one from uploadInternalImage and one from uploadExternalVideo, and subscribes to only one of them depending on whether mediaType equals imageType. Both are named single2 and single3, so anyone reading the selection line has to jump back up to learn which is which. The call chain logs every stage except doOnDispose through Timber with a prefix taken from a field called uuid, which is filled by UIDGenerator.newUID(). Nothing here promises a RFC-style UUID, so the name oversells what the value is; its only job, per the comment above it, is to tell concurrent worker instances apart in the logs.

My plan is purely a naming and shape cleanup. I rename the field to uid so it matches the generator it comes from, and I update every log call that interpolates it: doOnSubscribe, doAfterSuccess, doOnError, flatMap, both branches inside flatMap, map, and onError. Missing one would not break the build only if the old name still existed, so after the rename the compiler will catch any stragglers. I rename single2 and single3 to imageUpload and videoUpload, which makes the selection read naturally and keeps the existing comment about any non-image value being treated as video accurate.

In flatMap the check is logoFlag == true. I want to write it as a plain logoFlag condition. That only compiles if logoFlag is a non-null Boolean. The map step already passes logoFlag to Data.Builder.putBoolean, which takes a non-null Boolean, so the property is very likely non-null already and the comparison is just noise; I should still confirm its declaration. If it turns out to be nullable, the simplification would not compile and I would leave the explicit comparison instead, since null must keep taking the createView branch.

In onProgress the current code copies applicationContext, MediaObjectOperations.UPLOAD_MEDIA_VIEW and the simple class name of MediaObjectOperations into locals called androidWorkInfoContext, rxEventBusBundleKey and rxEventBusTag. The names suggest an Rx event bus and a WorkInfo context, but what is actually sent is a LocalBroadcastManager broadcast. I inline them: the Intent action stays the simple class name of MediaObjectOperations, the extra key stays UPLOAD_MEDIA_VIEW, the payload stays the JSON of UploadingInfo built from adsId, the nullable percent and the image flag, and the broadcast still goes through applicationContext. Receivers therefore see exactly the same action, key and payload. I considered keeping named constants, but the referenced members are already descriptive, so extra locals add nothing.

I deliberately leave the chain's structure alone: listener registration before subscribing, removal on success, error and dispose, notification handling, and the result Data contents. Both upload Singles are still created eagerly even though only one is subscribed; that ordering is not something this tidy-up should touch, and with Retrofit-style Singles creation alone is probably inert, though I have not reworked it.

Since behaviour must not change, tests should pin the observable outputs rather than names. A worker test should check that an image mediaType subscribes the internal image upload and any other value subscribes the external video upload, that a true logo flag routes to createLogoForThisUser and false to createView, and that the success Data carries the serialized result and the logo flag. A test on onProgress should assert the broadcast's action, extra key and JSON payload, including the null percent case.